Whether a list icon loads depends on a helper called `isTablet`, but it has nothing to do with tablets. It is one of several misleadingly named aliases in ContextUtils that all ask the same thing: may images load under the current data-save setting? Call sites should say what they mean, and the duplicate aliases should go.

In LocalGameItem, a masked icon is always loaded (the flag is passed as true). The plain icon passes `ContextUtils.isTablet(getContext())` to `ImageLoader.loadResource`. In ContextUtils, `isTablet` simply returns `isImageLoadEnabled(context)`. `shouldLoadImage`, `getDensityTag`, `getImageOptions` and `isBlurEnabled` do the same. A reader of this item would think icon loading depends on device form factor, when it really depends on data-save mode or Wi-Fi. Renaming `isTablet` to something accurate would still leave five aliases for one check. So I'm calling `isImageLoadEnabled` directly and deleting the aliases.

Behaviour stays the same because each alias returns exactly `isImageLoadEnabled`. Deleting the aliases means every caller has to move over first: DownloadTaskItem, RecommendGridItem, RecommendImageItem, AccountCommonItemView, SubjectItem, UpdateGameItem and ScreenShotActivity, plus probably others. In the same cleanup I'm also removing the unused wrappers around `encode`/`decode` and `isWifi`.